The level gallery's drawing loop is hard to read and misleading. It computes values it never uses: a view position, a scroll maximum, an item gap, and repeated page-count reads. Its loop variable is named like a pixel offset when it is really a page index. The per-page callback is also named as if it only positions a page, when subclasses actually draw the card. The goal is a cleaner base class with an honest contract for subclasses. On-screen behaviour must stay exactly as it is.

Right now drawVisible reads viewY twice, fetches getScrollMax, and copies itemGap into a local. None of those are used. Inside the loop it calls LayoutUtils.dp(160) and discards the result. It reads getItemCount twice and currentPage twice, and nothing consumes them either. The only real work is computing posX from dp(160), half the item width, the page index times the width, and scrollOffset, then calling positionItem. The loop runs from currentPage-3 (clamped to 0) up to, but excluding, currentPage+3 (clamped to 160). I'll keep that range and the posX formula exactly as they are. Only the noise goes. The variable dx becomes page, and the callback becomes drawItem, because LayoutPack's implementation draws bitmaps for each level card.

Once the dead reads are gone, getItemCount and getScrollMax have no callers in this class. I'll drop both abstract declarations, along with the unused itemGap field. That means LayoutPack has to lose its overrides returning 160 and 159 * getItemWidth(), and rename its positionItem override. I still need to check that nothing else calls those methods before deleting them. Keeping them "just in case" would leave a contract subclasses must satisfy for nothing. The discarded dp(160) call and the getter calls look side-effect free, but that's worth a quick check too. A test should pin down that, for a given currentPage and scrollOffset, drawItem gets the same index range and posX values as before. The first page and the last pages near 159 are the cases to cover.